Banners never appear, and the app cannot show which products an account has bought. The TV API service has no route for the account's products, and it has no way to ask an ad server for a banner. Users should see the banners that provisioning sets up for them. Screens that depend on purchased products need the real list.

Today the Retrofit interface TvApiService covers login, bookmarks, parental PIN and error reports, but it has no products endpoint and no way to reach an ad server. Above it, DataProvider's AdsApi answers "-1" for every request, and ServerParams hard-codes an empty ad host and zero banners, so banners are off everywhere. I am adding a suspend GET on "products" that returns a small wrapper holding the list of Product, and a banner request to the ad server. The ad host comes from provisioning, not from the TV API base URL, so the banner call has to take a full URL through Retrofit's @Url rather than a fixed path.

The ad server answers 204 when it has no banner, so the call returns a retrofit2.Response and the client maps it with body(), which yields null. That means "no banner", not a failure. The zone, source, exclude and context parameters are nullable, so Retrofit leaves them out of the query when they are missing. userFlags and userProducts are always sent. TvApiClient wraps both calls in its call helper, so failures flow into the error reporting it now does. A test should check that products parse from the stub server, and that a 204 comes back as a null success.